On rotation or other configuration changes, VideoReportActivity stacks a second BlankFragment or VideoPlayerFragment on top of the one the system already restored. The result is a duplicate back-stack entry and possibly two players. After recreation there should be exactly one fragment, as before.

When videoStatus is "2" the activity pushes a BlankFragment with pushFragmentWithBackStack, and when it is "3" it pushes a VideoPlayerFragment built from videoLink and thumbnail. It does this every time this code runs. After a configuration change the FragmentManager restores the previous fragment and its back-stack entry by itself, and then this code adds another one. The user ends up pressing back twice, and a second player may start.

The usual fix is to push only on a fresh launch, when savedInstanceState is null, which is probably in scope here. I am keeping the visibility toggles of contentLayout and rootLayout outside that guard, because the views are recreated and still need their state set. Checking the back stack or looking up the fragment by tag would also work, but the savedInstanceState check is simpler. A test should recreate the activity for status "2" and for status "3" and assert that there is a single back-stack entry and the expected visibilities.